The Realm proxy for the Connect model uses names that say nothing about their purpose. The nested class holding the table's column keys is called a_2, and the static method that writes a source object's fields onto an existing row is called Q0. Casts, field types and comments all repeat these names, so the file is hard to read and hard to compare with the Auto and Manual proxies, which are getting descriptive names too. Give these two members meaningful names throughout the Connect proxy without changing any behaviour.

The Connect proxy has a nested static final class, a_2, that extends io.realm.internal.ColumnInfo. It holds eight long column keys, d through k, and calls super(8) in its constructor. Its copy override casts both arguments to a_2 and copies every key across. The class's type appears in the columnInfo field, in createColumnInfo's return type and constructor call, in the cast inside v0 where the column info comes from the BaseRealm object context, and in copyOrUpdate, where the Id column key d is read for table.findFirstString. Separately, the static method Q0 copies every field except Id from newObject onto realmObject and returns realmObject. copyOrUpdate calls it when a row with a matching Id already exists.

None of this is broken. The problem is that a_2 and Q0 are opaque, and why they are named that way is unclear. The comments already have to explain them: "each name must match one read in a_2", "Q0 overwrites every other field". The companion proxies for Auto and Manual are getting the same treatment in their own files, with AutoColumnInfo, ManualColumnInfo, createColumnInfo and getExpectedObjectSchemaInfo. Leaving Connect as it is would make it the odd one out. So I am renaming a_2 to ConnectColumnInfo and Q0 to update. Both names follow the pattern the sibling proxies use, and the existing Javadoc on Q0 already describes an update. Since ConnectColumnInfo is nested in the proxy, I can drop the long com_ecolamps_base_data_local_ConnectRealmProxy qualifier from casts and declarations.

I am keeping the scope narrow on purpose. The single-letter column fields d through k, and the setters and getters Q0 calls (R, X, U, i0, j0, W and so on), are just as unclear. Renaming them would reach into the Connect model class and possibly other files, which is a much larger change. The Manual proxy already uses idColumn-style names, so that is a reasonable follow-up, but mixing it in here would make this rename harder to check. The method names v0, createColumnInfo and createDetachedCopy stay as they are.

One edge case I need to check: copyOrUpdate has a boolean named update that it passes to copy(realm, object, update, cache). After the rename, the same body calls a static method update(realm, realmObject, object, cache). Java keeps method and variable names separate, so this compiles and resolves correctly. It does read a little oddly, so I will reword the comment at that call site to make clear which one is the method. The class rename also changes the text of the ClassCastException message if the object context ever holds the wrong column info type. Nothing should depend on that text, but the comments mentioning the cast need to say ConnectColumnInfo.

Other references need a look. The module mediator already calls the Connect proxy's createColumnInfo and getExpectedObjectSchemaInfo by name, so those entry points do not change. Q0 is package-private static, though, and something else in the io.realm package may call it, such as the mediator's copyOrUpdate or another proxy. I will search for Q0 and for a_2 qualified by this proxy's name before finishing. The comments about the schema builder's field count of 8 and about copy() also mention a_2 and need updating so they stay accurate.

For tests, compiling the project is the main check. Beyond that, I want tests that pin down behaviour. copyOrUpdate with update true on an object whose Id already exists should overwrite every other field and keep the Id. An unknown Id should still create a new row through copy. createColumnInfo should return an instance that resolves all eight columns, and ColumnInfo's copy between two instances should carry every key across.